When a live broadcast has voice calling enabled, the report built in the entry-manager callback writes the live ID through the wrong method on the report object, so the ID is probably not stored as a string under the expected key. The live ID should be recorded correctly so downstream reporting sees it.

In the callback, when `live.isVcallEnabled` is true and the room value does not match, the code creates a `DualTracerImpl` named `reportData` and stores `live.liveId` under a key produced by `StringDecoder.decode` around a call to `com.vk.sdk.api.model.b.g`. It stores it with `set`. The other report fields are probably written with the typed `putString` accessor. A generic `set` likely records the value in a different form or bucket, so consumers reading the live ID as a string may not find it.

The fix is to call `putString` with the same key expression and `live.liveId`, leaving the key computation and the later `userKey` handling untouched. I am not adding a conversion or renaming the key, because the only problem is which accessor is used. I still need to confirm that `liveId` is a String, or that `putString` accepts its type. A test should build the report with calling enabled and assert that the live ID is readable as a string under that key.